In GoBackFlightInfo, the round-trip helpers isHasTransit, getFlightCompanys and getPlaneSizes each take a boolean parameter named z. The name says nothing about what the flag does, so callers have to read the body, or the javadoc on isHasTransit, to learn that true means the backward leg is read as well. That also decides whether backward may be null. Please give that parameter a name that states its meaning, and make the comments match it. Behaviour, signatures and null handling must stay exactly as they are. Several model classes are getting the same cleanup.

Right now each of the three methods takes a boolean z and branches on it. When z is true, isHasTransit returns forward.isTransit() || backward.isTransit(). When z is false, it returns only forward.isTransit(). getFlightCompanys and getPlaneSizes build a new ArrayList each time. They always add the forward leg's entries first, and they add the backward leg's entries only when z is true. Duplicates across the two legs are kept. The javadoc and the inline comments already describe these rules in terms of "z", so the rule is written down but attached to a name that means nothing.

The fix is to rename the parameter to includeBackward in all three methods. That name says both what the flag does and what it costs: backward is read, so it must be non-null. I will keep the boolean and the method signatures rather than splitting each method into a forward-only version and a both-legs version, or swapping in an enum. Both of those would change the public API, and every caller plus the PatchProxy dispatch entries would have to change too. Each method passes its argument to PatchProxy.isSupport and PatchProxy.accessDispatch as a Byte, along with a fixed hash string and Boolean.TYPE in the Class array. Only the parameter name may change. The hash strings, the flag constant 4611686018427387904L and the Class arrays stay byte-for-byte the same, so the redirect mechanism still matches these methods as before.

Each use of the parameter has to change: the ternary that builds the Byte in both PatchProxy calls, and the if condition. The comments need the same care. The isHasTransit javadoc speaks of "z true" and "z false", and the getPlaneSizes comment says backward sizes are added "only when z is true". Both should name includeBackward. Leaving a stale z in the docs would undo the point of the rename. The comment in getFlightCompanys about a fresh list, forward-first order and kept duplicates does not name the parameter, so it stays as it is.

On edge cases, nothing in the logic moves. With includeBackward true and backward null, getFlightCompanys and getPlaneSizes still throw a NullPointerException, and isHasTransit does too unless forward is already a transit, just as they do with z today. The javadoc keeps stating that precondition, now in clearer terms. With includeBackward false, backward is never touched. The order of the short-circuit || in isHasTransit stays as it is, so when forward is already a transit, backward.isTransit() is still not called.

A Java parameter name is not part of the method's binary signature, so callers need no change. The other model classes in this cleanup are SectionItem.equals, OptionItem.equals, INTLOtaPriceInfo.setPrice, Insurance's amount parsing and PassengerInsuranceInfo.isInsurable. They get the same kind of pure local rename, from obj, z, str and i to names like other, equal, rawPrice, amountValue and insurable. I will keep to renames there too and touch no logic.

Tests should pin down the behaviour the rename must keep. isHasTransit(false) must ignore backward, even a null one. isHasTransit(true) must be true when either leg is a transit. getFlightCompanys and getPlaneSizes must return forward entries first, then backward, with duplicates kept, and forward only when the flag is false. Calling them with true while backward is null should throw. Each call should return a distinct list instance.